The search result screen has no test for ring preview. A user who searches for a singer can tap a result row to hear its ring, then tap that row's play button to stop it. Nothing checks that this works today, so a regression in how search results start or stop the shared player would go unnoticed. I want a test that searches, previews the first ring, confirms the right URL is playing, and confirms the play button stops it.

The existing tests in SearchResultActivityTest open a search (for example "薛之谦"), wait until rings() reports two results, then click views in the first row through row(0, id). One test already does this to set a local ring. None of them touches playback. Playback runs through PlayerService, and TaoRingTabFragmentTest probably already has a static connectPlayer() helper that binds the service under Robolectric. I'll reuse that helper instead of writing another binding in this class. It adds a cross-test import, but keeps the binding logic in one place. I still need to confirm that the helper is reachable from here.

ShadowMediaPlayer fails on any data source it doesn't know about. I'm not sure whether the player streams the server URL or plays the cached file that DownloadPathHelper maps it to, so I'll register MediaInfo with a 50000 ms duration for both. The test clicks ringitem_title_inner_layout and waits for PlayState.PLAYING. It then asserts that getCurrentItem().getUrl() equals the served audio/ring1.wav URL, which checks that the correct row's ring was chosen. Last, it clicks ringitem_play_btn and waits for the state to become anything other than PLAYING. I check "not PLAYING" rather than one exact state because stop might leave the player in a stopped or a paused state.